The invoice tests check the same things twice. View-model tests re-assert list loading, detail contents and the gateway payment flow, and the screen-level journey tests drive these from MainActivity as a signed-in customer. Each job should be checked once, at the level a customer sees, so the unit tests stay small and focused.

Right now `listsLoadOnLoginAndPdfButtonSavesTheFile` in the invoices test first asserts the whole pending list. It checks three items, `total` and `hasMore`, the newest invoice's period text and balance, and `totalPending`. Only then does it press the PDF button. The journey test already waits for "Pendientes (3)" and opens the detail from a card, so this test duplicates that. The detail test's load-and-PDF test and the payment test's approve-on-gateway test are in the same position, so they go away. The detail PDF check moves into the J7 journey, which clicks "Descargar PDF" and checks the intent that is started.

In this file I keep the PDF part and rename the test to `theListsPdfButtonSavesTheFile`. I still need `newest`, so I take the first item of `state(vm).pending` directly. Deleting the test outright would lose the list-button save path, which the journeys probably do not cover. After this, `assertFalse` and some fixtures may be unused, and that needs a look. The test must keep pinning that the list's PDF button yields `fileToOpen` rather than a snackbar.